Image loading across the app goes through a wrapper class, com.microsoft.clarity.n6.l, whose methods F, G and L are unclear and add nothing over Glide. Callers should get Glide's own request builders from the a.c(...).f/g(...) helpers and load with Glide's standard calls, so the code reads plainly.

Right now the request-manager helpers in com.bumptech.glide.a wrap each Glide builder in a new l: m() wraps asBitmap(), r(model) wraps load(model), and t(link) forwards to r. In this bottom sheet, one resolved icon resource from g0(getIconUrl()) feeds two separate requests, one calling F on view t and one on s_2. F probably just forwards to into(ImageView), but the name hides that. I want m, r and t to return Glide's own builders, RequestBuilder<Bitmap> for m and RequestBuilder<Drawable> for r and t, so I'll change their return types rather than rename the wrapper's methods, because the wrapper then has no purpose.

Changing those return types breaks every caller that holds an l. So each one has to move to RequestBuilder and into(...): GiftBottomSheet, ProUpdateBottomSheet, EditClubFragment, and this sheet. The notification path in MyFirebaseMessagingService needs the most care. It calls m().L(imageUrl), which becomes load(imageUrl). It then calls G(target, notificationTarget), where the second argument is the builder itself, and that becomes into(target) alone. I still need to check that jm.c is a Glide Target so that call compiles. In this sheet the two requests stay separate, one for t and one for s_2, so both views still show the same icon. A test should check that both views get that same resource and that the notification image still reaches its builder.